Two values on CountrySpecificValidation are lost whenever the object is parcelled: the carhop minimum amount and the drive-thru minimum order amount. This happens whenever the object travels between screens or through saved state, so those minimum-order checks then use wrong values. Both should survive a parcel round trip.

The Parcel constructor and writeToParcel carry the dine-in minimum, minOrderAmountDineIn, as a float right after dineInstruction. They do nothing with minCarhopAmount or minOrderAmountDriveThru, so after unparcelling those fields are left at whatever they default to, probably zero. Any carhop or drive-thru minimum check run on a parcelled copy is therefore wrong. The fix is to write both fields as floats and read them back in exactly the same position. I am putting them next to the dine-in minimum, right after dineInstruction, because that is where the sibling amount already lives. What matters most is that the read order and the write order match exactly. Otherwise every field after them shifts and reads as garbage.

I should confirm that both fields are declared as float and not as Float or double. If either is a boxed Float that can be null, writeFloat would fail on null. A test should build an instance with distinct non-zero values for the carhop, drive-thru and dine-in minimums. It should set some field further down too, such as the list of Double lists. Then it should marshal, unmarshal and assert that all of them come back equal. That checks both the new fields and that nothing after them is shifted.